The barcode dialog that shows an attendee's registration ID as a CODE_128 barcode calls the ZXing writer and bit matrix through short, unclear member names (a, b) instead of the library's public API. It probably does not build against the ZXing core library. It should use the library's documented calls so the barcode renders again.

Today the dialog sizes the barcode from the short side of the screen: seven eighths wide and two eighths high. It asks the writer for a BitMatrix via writer.a, reads the dimensions through fields a and b, and tests each module with a(x, y). It then fills an ARGB_8888 pixel array with -16777216 (opaque black) for set modules and -1 (white) otherwise. What each of those short names stands for is unclear, and they probably do not match the ZXing classes the project links against. The fix is to call encode, getWidth, getHeight and get instead. I am not writing my own Code 128 encoder or adding a wrapper, because the logic around these calls is already correct.

The bitmap still takes its size from the matrix, not from the requested width and height, and the row-major indexing and colours stay as they are. Another copy of this barcode code needs the same renaming, and I still need to check for other callers that use the short names. A test should encode a known registration ID and check two things: the bitmap's size equals the matrix's getWidth and getHeight, and each pixel is black exactly where get(x, y) is true.